The curriculum test only checks that the saved level's square is marked selected after reopening. That passes even if the square has no height or looks identical to an unchosen level. It should prove a teacher actually sees the saved choice.

Right now the test saves, goes back, reopens PiBi and asserts only that square_container reports isSelected. A selected flag says nothing about what the teacher sees. The view could be collapsed to zero height, or its background could ignore the selected state and match the other levels. I want two more facts pinned down: the square takes up room (height above zero), and its fill colour differs from a level that was not chosen. I use circle_container for that second level.

The backgrounds are probably state-list drawables. So I compare the GradientDrawable returned by getCurrent(), since that one reflects the selected state, and take the default colour of its fill. Comparing the outer drawables would be meaningless. The casts assume both current drawables are GradientDrawables, which still needs checking in the layouts. If that assumption breaks, the test fails with a ClassCastException rather than passing silently.